The image viewer test presses the download button with a bare programmatic click. That skips the touch path a real user goes through, so the test can pass even if a real tap would fail. It should press the button the way a user's finger does, like the other job tests.

Right now ImageViewJobsTest waits for activity.bitmap to load, then calls performClick() on R.id.downloadButton and polls until a chooser Intent shows up. performClick() jumps straight to the click listener. It skips the touch-event dispatch, so if the button is hidden, disabled or covered, the test still passes. The other job tests are probably moving to TestApp.tap for the same reason. SlideJobsTest, for example, now taps the slides item and the recycler child instead of clicking them. I'll replace the call with TestApp.tap on the same view and add the TestApp import.

The rest of the test stays as it is: the bitmap wait, the chooser polling loop and the assertions. What the test should pin down is that a real tap on the visible download button still leads to a share/save chooser. I still need to check that the button is laid out and on screen once the bitmap has loaded, because a tap probably needs real bounds where performClick() did not.